Several test helper classes each carry their own copy of the same depth-first search for a view by its displayed text. Sign-in with pre-seeded backend state is also duplicated across test suites. The tests should share one version of each, so fixes apply everywhere and the copies cannot drift apart.

This Ui class has a package-level withText that walks a view tree depth first. It returns the first TextView whose text contentEquals the query, or null if none matches. Ui.sheet uses it to click an item in the latest dialog's decor view, and LeaveTest calls Ui.withText directly. Another Ui class holds a private copy, and Media holds one too. MembershipPayTest has a variant that compares via toString().equals, so the copies have already drifted. I'll add one public static withText to AppTestSupport with the contentEquals behaviour, since three of the copies already use it. Then I'll delete the copies here and drop the View, ViewGroup and TextView imports that become unused.

Every caller needs updating. sheet should call AppTestSupport.withText. LeaveTest, RecordTest and MembershipPayTest should use the shared helper or a static import of it. The seeded sign-in in WebModuleTest and Screens becomes a signIn overload that takes a Runnable seed. The existing behaviour of a null return on no match stays, so sheet still throws a NullPointerException if the item is missing. The tests that already use these helpers should pass unchanged.